Each test entry point fakes the app's process start on its own, and they disagree. `launchMain` and `startApp` both reset the static LocalBroadcastManager and run the androidx.startup InitializationProvider, each in its own order and wording. StartTest's `launchSplash` does neither, so splash tests inherit receivers from earlier tests and miss the process lifecycle. Every way a test starts the app should begin from the same fresh-process state.

Right now `launchMain` runs the androidx.startup InitializationProvider through `Robolectric.setupContentProvider` and then nulls `LocalBroadcastManager.mInstance` by reflection. `startApp` in the other helper does the same two steps in the opposite order, and it sets the API URL in between. StartTest's `launchSplash` only sets the API URL and fires the launcher intent. Robolectric keeps statics across tests, so a splash test can find receivers that earlier tests' VPN connections left behind. Those receivers can reach servers that are already gone. The splash test also never gets the process lifecycle that a device sets up from the manifest provider. Copying the two steps a third time would only widen the drift, so I want one public `newProcess()` function next to `launchMain` that every entry point calls first.

Inside `newProcess()` I clear the LocalBroadcastManager before running the provider. That way anything the startup step registers lands on the fresh instance and is not wiped right after. All three callers then call `newProcess()` before `SessionPreferences.setApiUrl`, and `startApp` can drop its LocalBroadcastManager and InitializationProvider imports. Other start helpers in files I haven't looked at probably need the same call, and I should check for them. A test worth adding runs a splash launch after a full connection test and checks that no stale receiver fires and that the process lifecycle owner works.